Calling ServerUtilities.delete does not delete anything. It sends a GET to the endpoint, and its encrypt flag is never used. Server resources cannot be removed from the app. Also, a response that has no Content-Type header can crash the client. Both calls need to work.

Right now delete forwards to get(ctx, endpoint, body). The request goes out as a GET, and the encrypt argument is silently dropped. The helper that takes an HTTP method type is postMethod, and a HTTP_TYPE_DELETE constant is already referenced for it. So I route delete through postMethod(ctx, HTTP_TYPE_DELETE, endpoint, body, encrypt). That is better than adding a new request path, because delete then shares the body and encryption handling of the other verbs. I should probably confirm that postMethod actually writes a body for DELETE, since some HTTP stacks are picky about that.

There is a second problem in the response handling. conn.getContentType() can return null, for example on an empty DELETE response. Calling .equals on it then throws a NullPointerException. Flipping the comparison to "application/json-encrypted".equals(...) means a null content type simply skips decryption instead.

Tests should check that delete issues the DELETE method and passes the encrypt flag through. They should also check that a response with no content type is read without an exception.